The study center's course schedule node for lesson mock papers no longer builds against the current shared platform and mock-exam layers. Its imports, the remaining-time accessors on the lesson, the lifecycle observer callback, the binding group for the accuracy/completion block and the child click callback all point at names that no longer exist. The provider should compile again and behave exactly as it does today: countdowns tick down each second, rows switch views on time, timers stop when the activity is destroyed, and taps reach the item's callback. This is part of moving the module onto the shared platform code.

Today the provider pulls formatTwoDigits, getRemainingMillis and setRemainingMillis from the mock exam questionset util package. It takes MyLifeCycleObserver from the newclass widget viewpager package and DateRangeUtil from a common base date package. Its countdown listener subtracts 1000 from the lesson's remaining millis on each tick and drops the lesson from the lessons map once that value is below zero. It hides or shows binding.group2 depending on exam state, and forwards clicks through callback.onChildClick. None of these names match the code the module now depends on, so the file needs to be brought in line rather than redesigned.

The remaining-time helpers now live in a questionset time package, and the value is exposed as a property, examTimeLeft, instead of a getter/setter pair. I read and write it directly: the tick becomes examTimeLeft = examTimeLeft - 1000, the removal test becomes examTimeLeft < 0, and getCountdownText reads it into millis. The arithmetic and the strict less-than-zero bound stay exactly as they are. The comment there says the entry must leave the map before notifyItemChanged, so the final rebind does not find it still cached, and that ordering stays intact.

For the date helper, the platform offers DateUtils2. Rather than touch every DateRangeUtil call site, I import it under the alias DateRangeUtil. That keeps the body unchanged and the edit small. The risk is that DateUtils2's methods may not match the old utility's signatures or semantics exactly, so I need to check each call the file makes before trusting the alias. A wrapper would hide the same mismatch, not remove it.

The platform MyLifeCycleObserver spells its hook onActivityDestory, so both anonymous observers have to override that name and call super with it. If I kept onActivityDestroy, the override would fail to compile; a silent non-override would be worse, because the timer would never stop. The spelling is unclear, but it is what the base class declares. The body stays the same in both observers: stop countdownTimer, clear lessons where the code does so, and log. The view binding now names the accuracy/completion group `group` instead of `group2`, and I update all five visibility assignments. The node's click callback now exposes onItemClick instead of onChildClick, with the same view, data and position arguments. The guard is still the same: a null lesson or isPaperTypeEnable().

Around this, sibling study center files are moving the same way, for example the material download list fragment's binding and adapter listener. The layout XML ids and the callback interface are probably renamed elsewhere in the same effort. I need to confirm the layout really declares `group` covering the same views group2 did. I also need to confirm every other implementer of the click callback moved to onItemClick.

For tests, I want to pin down several behaviours. A lesson with examTimeLeft of 2000 should reach 1000, then 0, and stay in the map. Only the next tick, to -1000, should remove it, and the row is still refreshed on that tick. A start time of 0 should show the group and hide the exam views. A current time before the start should hide the group and show the countdown text. In-progress and finished states should show the group. The untimed mode should show the group. Destroying the activity should stop the timer. A click on an enabled paper should reach the callback's onItemClick once with the same position.